The audio stream query adapter no longer builds against the GraphQL runtime types the project now compiles with. It and its nested adapters (service outlets, outlet audio, audio stream) still declare the old adapter interface. They also still call the reader's name-selection method and the string adapters' write method by names that no longer resolve. I want this file to compile and to read and write the audio stream response exactly as before, so that the playback URL lookup keeps working. The sibling adapters for stations, the playback service and live tracklist need the same fix.

The outer adapter reads an object with one optional "service" field. Nested adapters handle three levels below it. ServiceOutletsAdapter reads outlets, id and __typename. OutletAudioAdapter reads __typename and audioStreams. AudioStreamAdapter reads title, url and type. Each read loop asks the reader for the index of the next known name in its KEYS list and branches on each position in that list; any other index ends the object. On the write side, writer.name is followed by a call on Adapters.StringAdapter or Adapters.NullableStringAdapter to emit the value.

The problem is naming, not logic. The adapter interface these classes must implement is now exposed as zl.a_2. The reader's name-selection method is J, and the string adapters' write method is a. So "implements Adapter", reader.selectName(KEYS) and stringAdapter.toJson(...) no longer line up with the runtime types. Why the members carry such short, unclear names I can't tell from here. What matters is that every call site agrees with them.

I considered a thin local bridge: an Adapter interface that extends zl.a_2, plus helper methods that forward selectName to J and toJson to a. That would leave this file untouched. But it adds a layer that every generated-style adapter would then depend on, and the sibling files for ServicesAdapter, ServiceAdapter2 and PlaysAdapter3 are getting the same direct renames. A shim used only here would make this file the odd one out. So I switch the implements clause on all four classes, every selectName call and every string-adapter toJson call to the new names. The branching, the KEYS lists, the field order on write and the choice between the nullable and non-null string adapters all stay exactly as they are.

Some calls stay in their current form. These include the ListAdapter, NullableAdapter and ObjectAdapter wrappers whose toJson writes outlets, the fromJson calls on the read side, writer.name, and the (Adapter) cast on OutletAudioAdapter.INSTANCE. The sibling ServicesAdapter likewise keeps NullableBooleanAdapter.toJson. Whether those still resolve against the current runtime needs a look when I build. I change only the members that demonstrably moved and don't guess at the rest. The field types differ between members. StringAdapter is declared as Adapter and NullableStringAdapter as NullableAdapter, so I need to confirm that method a is reachable through both static types.

Behaviour at the edges must not move. Title, url and type all go through the nullable string adapter, so nulls must still write as null. id and __typename go through the non-null one, so a missing required value should still fail the way it does now. Unknown names must still fall out of the loop exactly as before, because the index semantics of J are assumed to match selectName's: the position in KEYS or a miss. Key order in each KEYS list is load-bearing, since the branches hard-code the indices.

A test should round-trip a representative GetPapiAudioStreamUriForPlaybackQuery data object. It should parse a JSON response with a service, two outlets and several audio streams, then write it back and compare. It should cover fields in a different order than KEYS, an explicitly null title or url, and an absent service. It should also assert that a service without id is rejected. Running the same round trip for the stations, playback service and live tracklist adapters guards against a rename that compiles but wires the wrong member.